Our UI test harness "clicks" buttons, text and menu rows by calling their click handlers directly. That works even when the view is hidden, disabled, or has no size, so a test can pass on a screen where a real user could not tap anything. In the routine menu, the harness even clicks a freshly built copy of the row instead of the row on screen. Taps in these tests should only succeed when a user could actually make them. When they can't, the test should fail with a message naming the view and saying why.

Today every interaction in AppRun ends in a bare performClick or performItemClick. That covers loginAs, with the staff switch and the login button, the clickable-ancestor branch of clickText, and the centre button in openRoutineMap. performClick runs the listener whatever state the view is in. A button that is gone, disabled by validation, or laid out at zero size still "works". The list branches are weaker still. openRoutineMap passes menu.adapter.getView(item, null, menu) to performItemClick. That is a new row inflated off-screen, so nothing proves the routine entry is actually shown in the popup.

I want one place that decides whether a tap is honest. It should check that the view isShown, isEnabled, and has a non-zero width and height. If any check fails it should throw an AssertionError. The message should name the view by its resource entry name, or by toString when the id is View.NO_ID, and list the four facts, so a failure can be read without a debugger. I'll split this into a check and a tap. Adapter rows are triggered through performItemClick on the parent, not performClick on the row, so clickText's AdapterView branch and the popup menu need the check without the click. The tap itself also calls idle() afterwards. That lets posted work settle before the next step, rather than each caller remembering to. I could have used Espresso-style actions instead, but the harness already drives views directly under Robolectric shadows. A small assertion keeps that style and the existing waitUntil helpers intact.

For the popup menu I'll take the real child: menu.getChildAt(item - menu.firstVisiblePosition). This is the row the ListView actually laid out, so the size and visibility checks mean something. The edge case is a routine entry scrolled out of view or not yet laid out. Then getChildAt gives nothing and the test stops there instead of clicking a detached row. That is the behaviour I want, because a user couldn't tap it either. The centre button still waits for hasOnClickListeners first, and that wait stays as it is.

Stricter taps may surface real problems elsewhere. idle() after the login and logout paths now runs observers that the old flow might not have reached. HomeViewModel's mode lookups are one I expect to need attention: the switchMaps over userData should tolerate the null user that a logout leaves behind. Other screens probably need a look for similar assumptions.

Tests should pin down two things. Existing flows (login as staff and non-staff, clickText on buttons and list rows, opening the routine map) must still pass through the checked path. A deliberately hidden or disabled view passed to the tap must fail with an AssertionError whose message contains the view's entry name and its shown, enabled and size values.